The profile variable pickers for choosing a Wi-Fi SSID and its siblings (BSSID, directory, file, Bluetooth device) are built on short-named base types and helpers such as c.f.b.m, r and l, whose meaning is unclear. They should be expressed against the standard Kotlin runtime function and null-check types. That makes them readable, and anything that treats them as ordinary four-argument Kotlin functions can call them. Behaviour and error messages must stay the same.

Today WifiSsidPicker extends c.f.b.m, implements r, and overrides a method named a that takes four Object arguments. It casts them to Activity, ProfileVariable, a boolean and a Long, then delegates to pickWifiSsid. That method calls l.b on activity with its name and on the profile variable with "<anonymous parameter 1>". It then builds a Single from DialogHelper.dialogPickWifiNetwork mapped through ScanResultSsidMapper, and calls l.a on the result with the expression text. Judging by the arguments, l.b and l.a are parameter and expression null checks, but the short names hide that. The class should be a kotlin.jvm.internal.Lambda implementing Function4, with the entry point named invoke. Renaming only the imports is not enough: a Function4 caller dispatches to invoke, so a method named a would never satisfy the interface. The checks map onto Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and I keep every message string exactly as it is.

The unboxing of inactive still throws if it arrives null. inactive and timeout stay ignored here, as the doc comment says. I should confirm that the Lambda base gets its arity of 4, since its constructor probably expects one. WifiBssidPicker, DirectorySelector, OtherFileSelector, PairedBluetoothDevicePicker and SingleFileSelector need the same conversion. Any call site that still calls .a(...) on these pickers needs a look. A test should call the picker through Function4.invoke and get the mapped SSID Single. A null activity should fail with a message naming "activity".